PicShape's accessors for its picture element are named getReference and setReference, which says nothing about what they hold. Callers that read or attach a shape's blip fill, such as ContentStoreAdapter, are harder to follow. The accessors should be named after the picture element they carry.

ContentStoreAdapter uses PicShape in two places. When no picture exists yet, it attaches a fresh PictureElement through shape.setReference. When a styled object is present, it reads the picture back with shape.getReference if it finds a PicShape, and otherwise falls back to locating one in styled.getStyle2(). The backing field in PicShape is still called reference, but the getter is becoming getPicture and the setter setPictureElement. This adapter has to follow, or it stops compiling. I keep the logic exactly as it is: the null checks, the fallback through ComponentLocator, and which branch runs.

Other callers need the same rename: the picture parser's fill handling, the DrawingML and chart drawing writers that pass the picture to writeBlipFill, and the layout options code that builds a picture and adds a hidden extension. Any remaining callers still need a search. A test should check two things for a PicShape with no picture. First, it ends up with a new PictureElement attached. Second, the read path returns the shape's own PictureElement rather than the one found in the style.